Taps on the home balance card's Receive button, and on the QualaTia dialog's confirm action, go through unclear single-letter calls (commands.k, callback.j). Nobody can tell which action fires. Route these clicks through clearly named handlers so the wiring can be read and checked.

DialogClickListener switches on an action kind. Kind 0 takes the QualaTiaFragment's view model and pushes an EmptyBaseTask through commands.k. The default branch casts the target to MainCardViewHolder and calls callback.j(), and nothing tells us which card button that is. The sibling listeners do the same thing: RetryClickListener calls callback.h(), and ClickDispatcher reads a listener field directly. The card holder now exposes getListener(), and ItemClickListener names each of the card's buttons. By that mapping, this listener's kind 2 is the second button, onReceiveClick. So the default branch should call getListener().onReceiveClick(). Kind 0 should post the task with events.setValue.

I am not renaming the fields in place, because the named interface is what MainFragment probably implements. Note that the default branch catches every kind other than 0 and 1, not only 2. Every MainCardViewHolder construction and every implementer of the interface still need a look. A test should pin down that a receive tap reaches onReceiveClick exactly once, and that kind 0 posts one EmptyBaseTask to events.